In the ad profile class, many of the per-network weight fields have names that say nothing about what they hold. `fillRatio` is actually the weight for network type 1 (AdMob), `fillRatioMin` is type 4 (nend), and `lastWidth`, `lastHeight` and `fan73Price` hold weights too, not sizes or prices. `adFilter` is really the locale for type 12. Their neighbours already follow the `percentAdN` / `localeAdN` pattern.

Callers and tests set these public fields directly, so misleading names invite mistakes. I want every weight and locale field named after its network number, with unchanged behaviour.

Today the profile declares a block of float fields that default to -1, meaning "not set". When no filtered percentages are present, the default-loading path copies them into the `percentages` map under string keys that are network type numbers. `fillRatio` goes under "1", `fillRatioMin` under "4" and `defaultAdRate` under "12". `adgeneration45Ratio`, `adgeneration76Ratio` and `lastWidth` go under "11", "21" and "83". `lastHeight` goes under "16", `mopub79FillRate` under "44", and `fan73Price`, `fan74Price` and `fan75Price` under "48" to "50". The locale map works the same way, and "Locale_12" reads from `adFilter`. Right next to these sit fields such as `percentAd77`, `percentAd46` and `localeAd11` that already use the number-based naming.

The names themselves are the problem. Someone reading `lastWidth` or `fan74Price` would reasonably think it stores a dimension or a price, but each one is only a weight for one network. `fillRatio`, `fillRatioMin` and `fillRatioMax` suggest a range, when in fact they are three unrelated networks (1, 4 and 76). The builders in `Ad` and the tests assign these fields by name, so every caller has to know a hidden mapping.

I will rename each field to `percentAdN` or `localeAdN`, where N is the key it is stored under. I considered a lookup by number, such as a map or an indexed array, instead of separate fields. That would be a bigger redesign. It would also break the direct-assignment style that `createBannerProfile`, the interstitial builder and the tests all rely on. Renaming keeps the existing shape, and the class becomes uniform.

The thing to get exactly right is the mapping. I must take N from the key each field is put under, not from where the field sits in the declaration block, because the order of puts differs from the declaration order. For example, `mopub79FillRate` is declared before `lastHeight` but belongs under "44", and `lastHeight` belongs under "16". So they become `percentAd44` and `percentAd16`. `lastWidth` is private today. I will keep the renamed `percentAd83` private too, so nothing outside the class can start setting it. Every field keeps its -1 default, `localeAd12` keeps its "*" default, and the declaration order stays as it is, so nothing observable changes.

Several other places need updating as well. In `Ad`, both the banner and interstitial builders assign many of these fields. The banner builder sets the type-1 weight to 100 and most of the others to 0, and both builders set the type-12 locale to "ja_JP". The Javadoc there mentions `fillRatio` and needs the new name. The test helper `bannerProfile` sets the AdMob and nend weights, and individual tests set `defaultAdRate`, `adgeneration45Ratio` and `fillRatio`. I still need to search the rest of the project for any other reads or writes of the old names, because each one becomes a compile error.

For tests, the existing ones in `AdprofitTest` should keep exercising the same networks once renamed. The i-mobile test sets the type-12 weight and the InMobi test sets the type-11 weight, so those are good checks that the mapping is correct. A small extra test would be worth adding. It would set each renamed field to a distinct value, load the defaults, and assert that key N holds `percentAdN`. It would also assert that "Locale_12" returns `localeAd12`. That pins down the swapped-order cases, 44 and 16 in particular.